Several local variable names in the main matrimony activity are misspelled or cryptic, and they make the code harder to read and search. One is "listingFragmnet", used in the profile-status update and profile-append paths. Another is "trans" in the routine that clears fragments and pops the back stack, and a third is "xintent" for the login launch. Sibling classes have the same kind of problem ("transaction1", "sBarView", "profileJason"). The goal is clear, correctly spelled names throughout, with no change at all to behaviour, fragment tags, intent extras or request codes.

In updateProfileStatus, the activity looks up the fragment tagged "profile_list" and falls back to "profile_list_overlay". If the result is an OmmListingFrag, it sends over a Bundle holding regId, listType and status. appendProfiles looks up only "profile_list" and calls addProfiles. In both methods the local is named listingFragmnet, a typo that anyone searching for "listingFragment" misses. Further down, the method that hides the keyboard uses a FragmentTransaction called trans. It removes every fragment the manager reports, commits, pops the back stack and then looks up "stepper_form". The login fallback builds an Intent called xintent for LoginActivity, with CAN_CALL_SIGNOUT set to "Y" and CAN_SHOW_PREMIUM_DIALOG set to "N", and starts it for loginRequestCode.

Nothing here is broken. The need is readability and consistency. I'm renaming listingFragmnet to listingFragment, trans to transaction, and xintent to loginIntent, which also says which activity the intent starts. Each of these is a method-local, so the rename cannot leak out of its method and cannot collide with a field unless a field already has that name. I should check that before settling on the names. It would be tempting to also pull the duplicated fragment lookup into a helper, but the two methods differ: only updateProfileStatus falls back to the overlay tag. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic, so I'm leaving the structure as it is.

I need to be careful that every use is renamed, including the cast sites ((OmmListingFrag) listingFragment), and that string literals are untouched. The tag names "profile_list", "profile_list_overlay" and "stepper_form" stay the same, and so do the extra keys and their values. A missed use would fail to compile, so the compiler guards against partial renames.

The same cleanup applies in the sibling files. In PhoneLoginActivity, transaction1 becomes transaction. In OmmProfileDisplayFrag, sBarView becomes snackbarParent. In OmmInboxFrag, profileJason becomes profileJson in both response handlers, including the reads of listData, loadMore and endIndex. The JSON keys themselves keep their exact spelling.

Since behaviour doesn't change, no new test logic is needed. What matters is that the project builds and any existing tests still pass. If I add anything, it would check that updateProfileStatus still reaches the overlay-tagged listing fragment when "profile_list" is missing, and that the login fallback still passes the same extras with loginRequestCode.